Names that contain a space, such as a role typed in as "Lily Chen", are not exercised anywhere. A single-word name like "Lily" cannot tell us whether the name is carried and stored correctly. Multi-word names need to work, and the tests should prove it.

The list test picks the third radio option in the roles popup and types "Lily" into editText1. It checks that the short-play viewer gets "from" = 1 and that the audio contains "voice 2". It then checks that some stored animation description contains "Lily". A one-word name comes out the same whether or not anything encodes it, so the test cannot catch a name being split, cut short or mangled at a space. That blind spot means spaced names could go wrong without any test failing.

I'll type "Lily Chen" instead. The shot spec in the description keeps the name URL-encoded, so I'll assert that the description contains "Lily+Chen", with a short comment saying why the plus sign is expected. The role, login and nickname tests need the same kind of two-word names, and the production paths that build or parse these names probably need a look too.